The scanner screen is meant to lay out across the whole display, extending under the system bars, but it doesn't: the window keeps its normal bounds. The camera view should fill the full screen as intended, so the scanner looks and frames correctly.

In onCreate the activity calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits in the mask, setting each from the value. The mask has no FLAG_LAYOUT_IN_SCREEN bit, so that bit is ignored. The value has no FLAG_LAYOUT_NO_LIMITS bit, so that bit is cleared, not set. The result is that neither full-screen layout flag takes effect, which explains the bounded window.

I plan to OR the two flags into one local value and pass it as both value and mask, so both bits are set. The alternative of calling addFlags would also work, but using setFlags with a matching mask keeps the existing call shape and states clearly which bits are touched. The orientation locking before it and the view inflation after it stay as they are. A test should check that the window's attributes have both flags set after onCreate. Layout insets for views that sit near the bars probably still need a look.